The example runner loads the mod and shows what each given block produces under lava meeting water, but it never exercises the mod's config screen. I want the example to finish by opening that screen as the Mods list would, so the labelled settings can be seen and checked without launching the game.

Right now main calls start(Path.of("")) and throws away the ModContainer it returns. It then builds a Level, parses each argument as a ResourceLocation and prints what the fluid interaction places. Nothing touches the client-side config screen, even though start already constructs the client part of the mod. The simplest route is to keep the container from start and, after the block loop, do what the Mods list does when its config button is pressed. That means getCustomExtension(IConfigScreenFactory.class), then createScreen(container, null), then printing the result. Passing null as the parent screen is probably fine here because no real screen stack exists. I use orElseThrow rather than skipping quietly, since a missing factory means the client part failed to register and ought to fail loudly.

The class comment needs to say the screen is opened last. A test should start the mod in a temp directory and build the screen the same way. It should check that the text starts with the mod's configuration header and an Enabled = true line under [general], and that it lists the ore weights beginning with coal. It should also check that no raw ".configuration." translation keys leak through, so every value is properly labelled.